The home screen fragment no longer builds against the current home view model. The view model now hands out its streams (refresh state, the user with the new-user reward, custom ads, complex items, the station-letter unread flag and hot-search keywords) through accessor functions rather than as plain properties, and the fragment still reads them the old way. The fragment should subscribe to the same streams through the view model's current interface. Pull-to-refresh finishing, the rewards/assets container switch, the banner and notice visibility, the message icon and the hot-search switcher must all behave exactly as they do today.

Today the fragment reads `refreshingFlow`, `userWithNewUserRewardFlow`, `customAdsFlow`, `complexItemsFlow`, `stationLetterFlow` and `hotSearchFlow` as properties on `getViewModel` and collects them inside `lifecycleScope.launch` or `launchWhenStarted`. The view model now exposes these as `getRefreshingFlow()`, `getUserWithNewUserRewardFlow()`, `getCustomAdsFlow()`, `getComplexItemsFlow()`, `getStationLetterFlow()` and `getHotSearchFlow()`. Its other consumers are moving the same way: the editable home fragment and the banner fragment call `getModuleIdFlow()`, `getFeaturesFlow()` and four of the same getters. Property access no longer resolves here, so this fragment has to follow.

I could add property-style wrappers back to the view model so that old call sites keep compiling. That would leave two names for each stream while every other caller already uses the accessor form, so I would rather update this fragment's call sites. The fix changes only how each flow is obtained. I keep each subscription's operator as it is: `collectLatest` for refresh, user/reward, ads, complex items and the station letter, and `collect` for hot search. I also keep the launch scope each one uses and the body of every handler unchanged.

One thing needs care. The user collector destructures each emission into `(user, reward)`. That only compiles if `getUserWithNewUserRewardFlow()` still emits something with `component1`/`component2`. The editable home fragment reads `user.avatar` straight off the emission from the same getter, so I should check the element type before assuming destructuring still works here. Hot search still returns early on an empty list. The refresh collector still calls `finishRefresh` only when `refreshing` is false and `AppLifecycleManager.onPullRefresh()` on every emission. Beyond a clean compile, a test should confirm that pull-to-refresh still ends, that the banner and notice containers track empty and non-empty data, and that the rewards/assets switch follows login state and reward presence.